The timed-task callback type in mobilecommon's base package is named BaseCallback, which does not say what it carries. DeviceNamePresenter and the other device-setting presenters should refer to it by a name that reflects what it actually does, so readers understand these task fields.

DeviceNamePresenter keeps two pending-operation handles, nameTask and apNameTask, typed as BaseCallback from com.mm.android.mobilecommon.base, next to TimedTaskHandler. The name suggests a root class in an inheritance tree. From the name MessageCallback, the object is probably a callback driven by android.os.Message. The rename to MessageCallback lives in the common module, so every consumer has to follow. This presenter only needs its import and its two field declarations retyped. How the fields are assigned and cleared should stay as it is, assuming the renamed type keeps the same members.

I'm doing a plain rename rather than adding a MessageCallback alias next to BaseCallback. An alias would leave two names for one concept across the presenters. The same edit goes into SoundLocalizationPresenter, DeviceLogSwitchPresenter, DevicePasswordPresenter, SmartTrackPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, SoundLightAlarmPresenter, DeviceSharePresenter and any remaining users. Nothing in behaviour should change, so the real check is that the whole project compiles with no leftover BaseCallback references.